On the invitations screen, tapping an invitation's mark or action control probably does nothing, because the screen listens for clicks under keys that the invitation views never send. Those taps should reach the presenter again, and pulling to refresh should keep working. The screen contract and view state now expose their members as Kotlin properties, and the presenter now expects a router typed to the app's routes, so this screen has to build against both. The loading spinner and list behaviour should stay as they are: content replaces the list, loading and error keep the old items.

InvitationsController currently implements the View contract through getter functions: getOnInvitationMarkIntent, getOnInvitationActionIntent and getOnRefresh. Each one filters eventsRelay by a constant: EVENT_MARK_ITEM, EVENT_INVITATION_ACTION or EVENT_ON_REFRESH. The render code calls isLoading() and isContent() as functions, and createPresenter passes a raw Router. The contract and the view state now have Kotlin properties, and the presenter now takes Router<SparRoute, RouteContext>, so all of these call sites have to change.

The real bug is in the two invitation streams. InvitationView reports a click under the resource id of the tapped view, not under an event constant. So filtering by EVENT_MARK_ITEM or EVENT_INVITATION_ACTION probably never matches. I will key the streams on R.id.item_invitation_mark and R.id.item_invitation_action. UnreadController already keys on R.id.item_invitation_action for the same views, so this keeps the two screens consistent. I could instead make the views send the old constants, but other screens depend on the id scheme, so that change would break them. Refresh is fired by the controller itself with EVENT_ON_REFRESH, so that stream keeps its constant. I will leave a short comment at the two id-keyed streams saying why.

For the presenter I cast the scoped Router instance to Router<SparRoute, RouteContext>, as UnreadController and SuccessPayController do. That cast is unchecked, so I need to check whether this createPresenter already carries @Suppress("UNCHECKED_CAST"), as those two controllers do. The cast also assumes the scope binds a router for SparRoute, which needs a look. The render logic must not change. The spinner hides only when isLoading is exactly false, so a null state still shows it. Only the content state calls setData.

A test should push (R.id.item_invitation_mark, model) into the relay and check that onInvitationMarkIntent emits the model while onInvitationActionIntent stays silent, then check the reverse. It should confirm that an EVENT_ON_REFRESH event still reaches onRefresh. It should also pin down that the spinner is visible for a null state and for isLoading true, and hidden only when isLoading is false.